The coupon list screen no longer builds against the current base, analytics and navigation libraries. The fragment base class has moved, several of its methods and the coupon component's builder entry point have new names, the header presenter now exposes its pending-code store and login check under different names, and the screen-tracking and open-login calls have changed signature. The screen should compile again and behave exactly as before: same layout and refresh handling, pending coupon code applied once and then cleared, same analytics screen events, and the same login prompt.

Today the coupon list fragment extends BaseFragment2 from the old fragment package. It inflates its layout into the parent it gets from getContentContainer, builds the list view through the coupon component's generic builder(), calls setupViews after adding the list, and calls refreshData when the list reports it has refreshed. In onResume it reads a pending coupon code through headerPresenter.couponPreferences. If the code is not empty and canApplyCode allows it, the code goes to applyCode. Either way the pending key is removed from the underlying SharedPreferences. After that the fragment tracks the GA and FA screens and reloads the coupons. On a login-required error it shows a dialog whose OK button calls SchemeNavigator.openLogin with just a context.

None of those names hold anymore. The base fragment now lives in the common views package and calls its content parent getContentParent, its post-inflation setup initContentView, and its end-of-refresh hook finishRefresh. The coupon component gives each screen its own builder, so the list uses listBuilder. The presenter holds a pendingStore with a preferences field, and it has isLoggedIn and submitCoupon. AnalyticsTracker offers trackView, and openLogin takes two more arguments. The sibling fragments and activities in the module, including history, detail, online use and point exchange, are moving to the same names. I want this screen to match them rather than keep local adapters or shims around the old names.

The rename path seems the right one. Wrapping the new API in old-named helpers would hide the move and drift from the other coupon screens. So I am changing call sites only and leaving the flow untouched: the same inflate-into-parent order, setTitleRes, list construction with refresh disabled, and reloading coupons on every resume.

Some of these swaps need a closer look because they are not plainly the same thing. Replacing canApplyCode with isLoggedIn assumes the only condition for applying a pending code is being logged in. I should confirm nothing else used to gate it. For openLogin I am passing null for both new arguments. I still need to check what the navigator does with nulls, and that it does not, for example, need a return target to bring the user back here. The fragment removes the pending code by a hard-coded key, "com.torlanix.module.coupon.pending_code_coupon_code". The new store class has to write under that same key, or the code would be applied again on every resume. I should check that, or better, clear it through the store if the store offers a way. trackView needs the same three-argument meaning that trackFaScreen had. The detail fragment already calls it with a name and two ids, which is reassuring.

It is also worth confirming that finishRefresh stops the swipe spinner the way refreshData did. The history fragment uses finishRefresh for the same purpose. The layout resources and the CouponR references stay as they are.

A test should cover onResume in three cases. With a non-empty pending code and isLoggedIn true, submitCoupon gets exactly that code and the key is removed. With isLoggedIn false, nothing is submitted but the key is still removed. With an empty code, neither happens. It should also check that the fa_e_coupon_list view event fires, that loadCoupons runs on each resume, that onCouponListRefreshed ends the refresh indicator, and that the login dialog's OK opens the login flow.